Three problems in this part of the game. First, the automatic top-up of the player's second stat when it falls to 30% or less runs from both reserve pools in the same call, so one event can drain two pools. Only the pool that matches the current reward type should be used. Second, buying an upgrade for weapon 18 does not raise the stored count, so its next price never goes up the way it does for weapons 15 and 17. Third, the panel-drawing helper is called under inconsistent names across screens. One name is wanted everywhere.

Right now the stats[1] refill logic has two blocks that run one after the other. The first tops up stats[1] from Game.pageCount and the second from Game.lastAction. Both are gated only on stats[1] <= maxStats[1] / 10 * 3. If pageCount cannot cover the gap, it still puts in what it has, and then lastAction is tapped as well. I'm adding a check on Game.rewardType to each block: 10000 for the pageCount one and 100000 for the lastAction one. Now only the pool that belongs to the current reward is spent. The existing comment says the second step uses "whatever the first step left", so I'm extending it to say the second step is skipped once the first step has closed the pool. I still need to check where rewardType is set, to make sure those two values really are the only ones that reach this code.

In the upgrade purchase path, the switch on Sprite.weapon adds ammoStep[invIndex] into inventory for weapon 15 and into armorCounts for weapon 17. Weapon 18 has no case, so computeUpgradeCost keeps quoting the same price. I'm adding case 18 to bump itemCounts, and giving case 17 an explicit break so it cannot fall through into 18. A test should buy the weapon-18 upgrade twice and check that the second quote is higher, and that weapons 15 and 17 only change their own arrays.

The rounded-panel helper is called fillRoundedRect in some places and drawPanelBox in the list menu. I'm moving every call site onto the single name drawRoundedRect. That covers the confirmation dialog here, the menus, save overwrite, shop, scroll, intro caption bar, flash overlay and results panel. The arguments don't change, so the output should look the same. I still need to confirm that the definition itself is renamed and that no caller is left on an old name. Two related fixes go in alongside. Results firstFrame now starts true, so the first draw loads the counters. returnCode is reset before setScreen(9), so the menu does not reopen on a stale selection.